In LdapManager, the three search loops cast each result of a NamingEnumeration<SearchResult> to SearchResult, even though the enumeration is already typed. These casts are noise and draw redundant-cast warnings. They should go, and the behaviour must stay exactly the same.

In three places in LdapManager, the result of dirCtx.search is held in a NamingEnumeration<SearchResult>. Each loop, or in one spot a single hasMore check, then calls result.next() and casts the value to SearchResult. Because the enumeration's type parameter is already SearchResult, next() returns that type. The cast does nothing at runtime and only produces redundant-cast warnings and clutter.

The fix is to drop the cast at each of the three call sites and assign result.next() directly to sr. I am not changing the declared types, filters, search controls or the attribute handling that follows. Since the compiled behaviour is identical, no new test is needed. The existing LDAP lookup tests, if there are any, should still pass. A compile with warnings enabled should show the redundant-cast warnings are gone. I will also check whether other files raise similar warnings, though this change is limited to this one.